The grocery list's lazy content still adds its rows through two unclearly named scope calls, e for ordinary rows and g for section headers, and it casts the scope to a separate type first. Other screens, such as the meal plan lists, already use the named item call. The title row also still takes a collapsed state left over from the sheet-style presentation that is being retired. I want every grocery list row added through the same item entry point, with the title depending only on the grocery list. Keys, content types and the conditions for each row should stay the same. This keeps the list screens consistent and removes leftover sheet wiring.

Today the builder takes the lazy list scope as G.x_2, casts it to G.i_2 and adds rows through that cast object. The title, filter, add-grocery and grocery rows use e. Aisle and recipe headers use g. The title row is built from GroceryListTitleSection, which takes this.collapsedState along with the grocery list. The conditions around each row are clear. The title always goes in, keyed "title". The filter row goes in only when the list's full grocery count is greater than one. The "add_grocery" row goes in only when this.sections is empty. Each section then adds a header keyed by aisle or recipe name, followed by its groceries keyed by id, each grocery carrying the id that L8.v_2.N2 takes from that section.

This should change because the grocery list is the odd one out. The meal plan builders and the grocery list screen content call item(key, contentType, content) on the scope, some after casting it to LazyListScopeImpl. They pass the composable lambda as a kotlin Function3, or as a Function4 for the indexed items call. This builder alone goes through two separate methods. The collapsed state has also lost its purpose. The kind-2 constructor of GroceryListScreenContent, which filled dismiss, expand and collapse sheet semantics, is going away, and the title no longer needs to react to a collapsed sheet. So the title row becomes GroceryListTitleItem, built from the grocery list alone.

I could keep the cast and simply rename the calls. But that leaves this builder tied to a concrete scope type, while the meal plan day builder works against the scope it is handed. Instead I drop the cast and call item on the G.x_2 value directly, casting each k0.b_2 to Function3 the same way the other files do. Sections now go through item like every other row, so I no longer use whatever g did differently. Whether those rows still stay pinned while scrolling needs a look. The comment saying headers use g while other rows use e still sits above the aisle header call, and it needs a look so it does not describe the old split.

The edge cases stay as they are. With one grocery or none, there is still no filter row. With no sections, "add_grocery" is added and the loop adds nothing. A header that is neither Aisle nor Recipe still throws. The composable ids passed to k0.b_2 keep their values. Outside this file, the GroceryListContent scaffold pieces are being renamed and the meal plan builders get the same Function3 and Function4 casts. Whatever constructed this builder with the collapsed state probably needs a look too, since the title no longer reads it.

A test should build the content for a few list shapes and check the keys and content types that reach item, in order. An empty list should give "title" then "add_grocery". A single-grocery list should give no "filter". A list with two aisles should give "title", "filter", then each aisle name followed by its grocery ids. Recipe grouping should use RecipeHeader. An unknown header type should still throw.